The InformRecmRes response class does not compile. Its songList field is typed with a dollar-sign name for the song entry type, and no such type exists. Each recommended song entry should get a properly declared nested type, so the song list can be deserialized and used like other song lists.

Right now RESPONSE.songList in InformRecmRes is declared as an ArrayList of InformRecmRes$RESPONSE$SONGLIST. It is unclear what that name was meant to refer to. No class by that name is declared in this file, and Java source cannot refer to a nested class with that dollar spelling. The field is the only reference to the type, so the fix is to declare a static nested SONGLIST inside RESPONSE and refer to it as InformRecmRes.RESPONSE.SONGLIST. That keeps the type scoped to this response, following the pattern I'm applying across the other response classes. Having it extend SongInfoBase, with its own serialVersionUID, gives it the shared song fields, so I don't duplicate them and serialization stays consistent. Using SongInfoBase directly would also compile, but a per-response subclass leaves room for fields specific to recommendations.

The field still starts as null, and the comment saying to null-check before iterating still applies. Callers that name the element type probably need a look. A test should deserialize a sample payload and check that each songList element is a RESPONSE.SONGLIST with the SongInfoBase fields populated. It should also check that a missing list stays null.